The response models in the driver app import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("data"). This makes the JSON mapping hard to read and search. The models should use the plain SerializedName annotation name instead.

PopupListResponse imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on every field. That covers data, list in Data, and id, title and content in PopupData. The alias works at runtime because Gson only sees the annotation type, but nobody reading the model can tell what c_2 is without checking the import. A search for SerializedName also misses these fields. The same alias probably appears across the other response models in com.braravel.driver.data.response, so I'll fix it everywhere rather than in one file. That includes BackgroundCheckResponse, MockGpsModel, ViolationInfoModel, and the reward, setting and listen-order responses.

The change is to drop the alias from the import and write @SerializedName with the same string keys. Field names, types, nullability and the Serializable supertypes stay exactly as they are. The JSON keys must match character for character, for example "button_text" and "contact_status", because a typo would silently leave a field at its default, null or 0. A useful test deserializes a sample payload into PopupListResponse and checks that id, title and content come through.